The index video screen crashes on open whenever the media player cannot be created, because the code assumes it always exists. The screen should open without crashing in that case, skipping video playback, so users can still reach the app.

Right now onCreate calls MediaPlayer.create(this, 0) and immediately calls setLooping(true) on the result. MediaPlayer.create returns null when it fails to prepare, and a resource id of 0 very likely fails. That means a NullPointerException either in onCreate or later in surfaceCreated, where mp.setDisplay, mp.start and mp.getDuration are all called unconditionally. I'll guard both spots: only set looping when mp is non-null, and return early from surfaceCreated when mp is null.

Finding the right resource or adding a fallback video would be more work and is a separate question. The goal here is just to stop the crash. The preference write to "sunpig_sp_index_video_display" still runs either way. I still need to check the other callbacks and lifecycle methods, such as surfaceDestroyed, onPause and onDestroy, in case they touch mp too. A test should start the activity with create returning null and confirm there is no crash when the surface is created.